The generated Parcelable adapters, AddressListResponse among them, call the shared IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Their purpose is unclear, so the identity and back-reference logic is hard to read or check. Sibling adapters for Country, City, Discount and others already use names such as reserve. I want every adapter to call the collection through its descriptive methods, with no change to the bytes written to a Parcel or to what is read back.

Today write asks the map for an existing key with c. If the result is anything but -1, it writes only that int. Otherwise it writes the int from e and then the fields, with a null address list encoded as -1. read checks a for the incoming identity and throws the instance-loop error when d is true. If a holds and d is false, it returns the cached object from b. If a is false, it reserves a key with g, stores the new response under it with f before reading the nested Address and Provisioning objects, and stores it under the parcel's identity with f at the end. Nothing is wrong with this behaviour. The cost is that the single letters say nothing about what each step means.

I'm mapping each call one-to-one: a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes the one-argument put that returns an int, f becomes the two-argument put, and g becomes reserve. Since put is overloaded, I check that each call resolves to the right signature by argument count. Only the call names change. Control flow, the -1 sentinel, the exception text and the two separate puts keep their order. The early registration is what lets nested reads that share identityMap find this instance.

The same renaming has to reach the other $$Parcelable adapters. I still need to confirm that IdentityCollection exposes exactly these names, since some adapters already call reserve. A round-trip test should cover several things. One is an object referenced twice in one parcel, which should come back as the same instance. Others are a null versus an empty address list, and the loop exception for a reserved identity.